Several local names across the helper classes are misleading or misspelled. Examples are `mInstallIntent` for a local in FileUtils, `checkIfApplicationLunched`, `existValue`, and `getStrFromBufferInputSteam`. They make the code harder to read and search. The names should be corrected and made consistent without any change in behaviour.

In FileUtils the APK install path builds a content URI through FileProvider. It wraps the URI in an ACTION_INSTALL_PACKAGE intent, grants read permission and starts the activity. The intent is held in a local called `mInstallIntent`. The `m` prefix conventionally marks a member field, so a reader could assume it is shared state, which it is not. I rename it to `installIntent`. The intent, flags and authority string stay exactly as they are.

The same cleanup covers the other classes. There are spelling fixes such as `checkIfApplicationLaunched` and `getStrFromBufferInputStream`. I replace `s`-prefixed instance fields in DcSplash with `m`, and give clearer locals in PingUtils and ResourceUtil. I also inline single-use temporaries. The renamed methods are private, so only their call sites in the same class need updating. No test is needed beyond compiling, because behaviour is unchanged.